BackgroundViewModel's loginResult is declared with unclear placeholder types in place of the standard LiveData and Kotlin unit types. This makes the field hard to read and hard to use from callers. It should be typed as an ordinary mutable LiveData carrying an event of a resource of Unit.

Right now loginResult is an s_2<Event<Resource<gc.l_2>>>, and loginResultData is a raw s_2 pointing at the same object. The names s_2 and gc.l_2 are unclear. Judging by how they are used, s_2 is a mutable LiveData. gc.l_2 is probably a unit-like singleton, because the runnable in h_2 passes gc.l_2.a to ViewFinder.setSuccess once the account switch finishes. I am replacing the import with androidx.lifecycle.MutableLiveData, importing kotlin.Unit, and retyping both fields. The other view models (LoginStateViewModel, AuthenticationViewModel, FidoSignViewModel, FidoRegisterViewModel) are moving to MutableLiveData in the same way.

loginResultData has to remain the same instance as loginResult and keep its raw type, since the comment depends on that. Callers also need updating. The default branch of h_2 reads backgroundViewModel.loginResult, and its local type has to match the new field type. Its success value should probably become Unit.INSTANCE, which is still to be checked. A test should confirm that values set on loginResult can be observed through loginResultData.